When the user signs out while an edit-profile screen is still active, its view model receives no customer info and stores that empty value, so anything reading the customer info next can break. The screen should keep its last known customer instead.

BaseEditProfileViewModel collects accountRepository.observeCustomerInfo() and assigns each emission to customerInfo in onEach. The comment there says Content reads customerInfo, and that an upstream error goes to processError and ends the collection. Signing out empties the customer's table, so the repository flow probably emits null at that point. The view model then overwrites a good customer with null, and any later read of customerInfo can fail. I'll add filterNotNull before the onEach. Emissions that carry a customer still reach customerInfo unchanged, and the null from sign-out never replaces the last value. I'll leave the error path as it is.

Another option is to treat null as a real state and clear the screen. But once the user is signed out the screen has no use for a missing customer, so ignoring it is the simpler choice. What needs checking is how customerInfo is declared, whether it is late-initialised or nullable, and so whether a first emission of null would leave it unset. A test should sign in, open an edit-profile screen, sign out, and confirm that nothing crashes and the last customer data is still there.